Across the fragments and activities, calls to HttpApi.stringRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember what each number means, and a wrong digit slips past review unnoticed. That matters because a like or follow sent as the wrong method would quietly break. The calls should name their method through Volley's own request-method constants, so that GET and POST can be read at the call site. This is a readability cleanup: every request must go out exactly as it does today, with the same URLs, headers, parameters and callbacks.

In OfficalGroupFragment there are four calls to stringRequest, each taking the method as a literal. The like action inside the click handler passes false and 1 with a body holding user_id. The new-activity lookup passes false and 0 with an optional token. getDatas uses the shorter overload with 0 to fetch chatGroups/ with type=public. getHotGroups also uses 0 for the recommended-groups URL. Sibling classes such as TabFragmentFour, TabFragmentThree and MyGoodsBuyActivity follow the same pattern. Nothing here is broken. The problem is that "1" is only understood to mean POST by convention, and that convention is written nowhere in these files.

I could add app-level constants to HttpApi, or switch stringRequest to an enum. Either would mean inventing a second vocabulary for something Volley already names. HttpApi probably hands the int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Passing those constants keeps the int signature and changes no behaviour, and it adds nothing new to HttpApi. It should still be confirmed that HttpApi forwards the value unchanged and does no mapping of its own. If it does remap, replacing the literals with Volley's values could change behaviour.

The work is to import com.android.volley.Request in each touched class and swap each literal for the constant with the same value: 0 becomes Request.Method.GET, 1 becomes Request.Method.POST. Both overloads need care, the one with the leading boolean and the one without, so that only the method argument changes and the boolean stays where it is. The same swap applies in every other file that calls stringRequest with a literal, which means a project-wide search. I also need to check for any other class called Request that is already imported in these files and would clash, and none should be brought in by accident. The GET calls that still carry bodyParams or map keep doing so. How HttpApi handles parameters on a GET is unchanged by this work and is not something to fix here.

Since the constants equal the old literals, the compiled behaviour should be the same. A useful check is a small test that pins Request.Method.GET to 0 and Request.Method.POST to 1, so any future mismatch between HttpApi's expectations and Volley shows up. Beyond that, a build plus a quick manual run should cover it: load the public and hot group lists, then like a group and confirm the count updates as before.